The rent feedback test closes the receipt sheet with the system back action instead of the visible "Закрыть" button. Its own comment says the button's hide doesn't end in the sheet's removal. The test should dismiss the receipt the way a user does, by tapping "Закрыть", and then see the feedback flow continue.

The test starts a rent invoice for "rent-7" with the CancelBooking reason. It waits until "Закрыть" appears in the receipt's view tree, then calls onBackPressed on the receipt activity's dispatcher. After that it polls until some fragment in main's supportFragmentManager holds a RentFeedbackFragment among its children, and then taps "Далеко идти". The comment explains the workaround: pressing close only asked the sheet to hide, and that hide did not lead to the sheet being removed. So the test never exercised the button a real user taps.

The hide path now probably ends in removal, since other files change in the same effort. I replace the back press with clickText on the receipt's decorView for "Закрыть" and add the clickText import next to findText. The FragmentActivity cast may leave other uses unneeded, but its import stays until I confirm that. The existing polling loop and the later tap then check that the close button really dismisses the sheet and the flow continues.